In WorkContinuationChain, the parameters of hasCycles and getPrerequisiteIds are named after their types (workContinuationChain, hashSet). That says nothing about their roles. The set in particular is the shared set of ids being checked. Readable, role-based names are wanted so the cycle check is easy to follow.

hasCycles adds the chain's ids to the shared set and builds the prerequisite ids for the chain. It then walks the shared set and returns true as soon as any member is a prerequisite. Only on the false path does it remove the chain's ids again, which the doc comment already spells out. Calling the set hashSet hides that it acts as the visited set across calls. I rename it to visited in hasCycles, and the chain parameter to chain in both hasCycles and getPrerequisiteIds. Parameter names are not part of a Java signature, so callers need no changes. This fits the other descriptive local renames going on across the project.

I keep this a pure rename, with no change to control flow. getPrerequisiteIds still calls chain.getClass(), so a null chain still throws, and it returns a new empty set. That empty result deserves its own look and should not be folded into a naming change. A test should pin down the current contract. When hasCycles returns false, the chain's ids are gone from visited again. A null chain throws NullPointerException.